The online checkout journey test (J29) checks the gift card's balance on the stub server, but nothing confirms that the member actually sees that balance. A regression that stops showing it would pass unnoticed. The test should confirm the balance appears on screen after the card is entered.

Right now OnlineCheckoutJobTest checks the saved address and the basket total on the checkout screen. It then calls OnlineCheckout.giftCard with the card number and PIN, and moves straight on to accepting the terms and pressing CONTINUE. The balance lookup may succeed on the stub server while the bubble that tells the member their balance never appears, and the test would still pass. I want an assertion right after the gift card step that reads StartApp.screenTexts() and looks for a text starting with "Hediye kartı bakiyen 400,00 TL, ".

I match on the prefix with startsWith, not the full sentence. The rest of the bubble probably depends on the basket total or the wording of the remainder, and I don't want the test to break on copy tweaks. As in the other assertions, the message is the screen texts' toString, so a failure shows what was actually on screen. I also update the J29 doc comment to say the balance is shown in the bubble. The companion basket test gets a similar screen-level check for the empty state.